The settings screen tests leave two failure paths unchecked. First, with mobile pay switched on and no payment password entered, saving must refuse to store anything and tell the user "移动支付开启时，必须录入支付密码". Second, when the AI box turns down an initialisation (reset) request, the screen must say "初始化失败." rather than report success or stay silent. Both paths should be pinned by tests so that a later change cannot quietly drop the guard or the failure message.

The long settings test fills in the AI box address (127.0.0.1), the CD key and the mobile-pay user number "demo001", then moves on without ever entering a payment password. If mobile pay is on at that point, which the flow implies, that is exactly the case that should be refused. I want to call save there and assert that the latest toast is "移动支付开启时，必须录入支付密码". Then I enter "pw" in the password field and let the rest of the test run as before. That checks the refusal without adding a second setup. I still need to confirm that the rest of the test holds once a password is present.

The AI reset path is only tested where it succeeds, ending in "门店信息设置成功". For the refusal I start a small in-process HttpServer bound to 127.0.0.3 on port 8900. Every request gets a 500 with no body. The test enters that address in the AI IP field, saves, calls onClearDataAI, confirms the dialog, waits for the message box and asserts "初始化失败.". I use a separate loopback address so this fake box cannot collide with whatever the other tests expect at 127.0.0.1. The server is stopped in a finally block so a failing assertion does not leave the port held for later tests.

A bare 500 with no body is the harshest case: the screen must treat the status itself as failure and not rely on parsing an error payload. Whether the production code already reports it this way, or whether the screen needs to change to show the failure message, still needs a look. The test should pin only the text the user sees.